When the user declines or cancels the location-access dialog, the queue of system requirements advances before LOCATION_DISABLED is recorded as handled. Whatever runs next can see the requirement as still open and may prompt for location again or stall the flow. Declining or cancelling should record the requirement as done first, and only then move to the next one.

The location-access dialog has two exits that let the user skip enabling location: the negative button and cancel. Both call complyNextRequirement() and only afterward put LOCATION_DISABLED → TRUE into compliedSysReqMap. complyNextRequirement() probably reads that map to choose or re-check the next requirement. If it does, it runs against stale state at that moment, and LOCATION_DISABLED can look unmet. That could re-show this same dialog or confuse the flow. The javadoc already says that declining marks the requirement done, so the order in the code disagrees with what is meant.

The fix is to swap the two statements in both listeners: mark first, then advance. I'll also reword the comment so its order matches. I'm not moving the map update into complyNextRequirement(), because that method is shared by every requirement and doesn't know which one was just declined. The positive path stays as it is; it depends on the onResume check. I still need to look at how complyNextRequirement() uses the map. A test should decline and cancel the dialog and check that the next requirement is processed with LOCATION_DISABLED already true, and that the location dialog is not shown again.